On the blood sugar record screen, paging quickly through the history can leave the wrong readings on a page. Each list reply is filed under whatever page is on screen when it arrives, not the page it was requested for. A late reply can then overwrite the chart and poison the page cache, and the wrong data stays for the life of the screen. Downloading a week or month has a related fault: it sends the current page index and size, so it gets only one page of the span. Each page should show its own records, and a download should cover the whole span.

Right now the GetList request passes the activity itself as the listener. In onHttpFinished, a successful ACTION_ID_GETLIST reply sets this.list, stores it in records under the field pageindex, and calls refreshChart. By the time the reply arrives, pageindex may already point at another page, because tvNextPage or tvPrePage can change it while the request is in flight. The reply is then cached under the wrong key, and since records is checked before any fetch, that page never gets re-requested. The chart also jumps to data the user has already paged away from.

The reply has to carry the page it was asked for. The listener interface only hands back success, response and requestId, and I would rather not thread page numbers through requestId. So I capture pageindex in a final local and wrap the call in an anonymous VolleyManager.HttpIDRequestLisenter. The wrapper sets a listPage field and then delegates to the activity's own onHttpFinished, which keeps the parsing and the pageCount arithmetic in one place. The list branch then caches under listPage and only assigns list and redraws when listPage still equals pageindex. A stale reply still fills the cache for its own page, so nothing is wasted. Setting a field just before a synchronous delegate call is fine here because both run on the main thread.

The download path posts ACTION_ID_DOWNLOAD with pageindex and pagesize taken from the chart's paging, so a week or month export is cut to one page of seven. I send pageindex "1" and pagesize "0" instead. The server is taken to treat a pagesize below 1 as "every record", so that assumption needs confirming. The blood pressure and temperature screens have the same pattern and get the same fix. The temperature download also needs its button re-enabled when there is no page to save.

A test should start a GetList, change page before the answer arrives, and then check two things: the answer is cached under the requested page, and the chart is not redrawn with it. It should also check that a download request carries pageindex 1 and pagesize 0.